In PaymentViewModel, the tip-percent formatting code is awkward to read. `formatPercent` names its parameter `intVersion`, which says nothing about what it holds. The local percent value in the tip-mode coroutine is declared mutable even though it never changes. This is part of a general naming and readability cleanup.

Right now `formatPercent(intVersion: Long)` just returns the value with a percent sign appended. The coroutine that switches `tipInputMode` to `TipInputMode.Percent` reads `tipValue.value?.second`, falls back to 0L, stores the result in a `var`, and passes it with the named argument `intVersion = percent`. The name `intVersion` is unclear. It is also misleading, since the type is `Long`, not an int. The `var` suggests a reassignment that never happens.

I'll rename the parameter to `percent` and make the local a `val`. Behaviour doesn't change: the output string and the fallback stay the same. `formatPercent` is public, so any caller that uses the named argument `intVersion` would stop compiling. I'll need to search for those and update them, including any tests. A test should only confirm that `formatPercent(5L)` still yields "5%" and that a null tip value still yields "0%".